The competitor shelf details screen has several rough edges. When an existing shelf is being edited, the image strip is not always set up with the saved competitor images. Typing something that is not a valid number, such as a lone decimal point, into length or depth crashes the capacity calculation. If the camera cannot be launched, or the captured photo cannot be processed, nothing happens and the user gets no feedback. Saving also writes the shelf images even when the shelf record itself failed to insert. The screen should handle each of these cases.

In the restore branch of setup, the fragment fills shelfDataList from the stored object list and pulls competitorShelfImgList from sfaSharedPref under "pref_compShelfDataList". It never creates an adapter over that list there, so the image view probably has nothing to show, or shows an empty list, for a shelf being reopened. I'll construct shelfImageViewAdapter with competitorShelfImgList right after that branch fills it. I still need to check how the adapter gets attached later and whether another path already creates it, so I don't end up with two instances.

calculateCapacity only checks that both fields are non-empty before calling Double.parseDouble. Input like ".", "-" or a pasted string passes that check and then throws NumberFormatException, which crashes the screen. I'll wrap both parses in a try block. On failure I'll set compCapacityET to "0" and return, so capacity is never left showing a stale value. I prefer this to validating with a regex or restricting the input type, because it covers every malformed string in one place. Any input-type restriction on the EditTexts can stay as it is.

Both launchCamera and the image result handler catch Exception and do nothing. So a FileProvider problem, a missing activity or a failure while processing the photo leaves the user tapping with no response. The same code already shows snackbars through NotifyUtil for "device not supporting camera" and "failed to capture image". I'll reuse that pattern: R.string.went_wrong when the launch fails, and R.string.failed_to_capture_image when processing fails. I'll confirm went_wrong exists in the string resources. The Javadoc on launchCamera says failures leave the screen unchanged, so I'll update it to say an error message is shown.

In the save path, insertShelfInfo returns a flag, but insertNewShelfImages runs whatever that flag is. If the shelf row fails to insert, the image rows are written with nothing to belong to. I'll move the image insert inside the isShelfDataInserted branch. The images then follow the same success gate as the table updates that already sit there. The shared bundle and the empty shelfImageList Bundle passed to both calls stay as they are. The ordering still matters, because insertShelfInfo may put values into shelfImageList that the image insert reads.

Tests should cover these cases. Length "." with depth "2" sets capacity to "0" and does not crash, while valid inputs still produce the formatted product. A failed shelf insert leaves no image rows. A simulated exception during camera launch and during result processing each show the expected snackbar text. Reopening an existing shelf shows its stored images in the adapter.